When the app asks for a check of the device's GPS/location settings, the call can misbehave outside the expected path. It can run with no foreground activity, or the settings check can fail with something other than an API error or with a status code it doesn't handle. In those cases the JavaScript side either gets an exception or a promise that never settles. The check should always resolve with a clear error response so callers can move on.

Right now `checkGpsSettings` takes `getCurrentActivity()` and passes it straight to `checkLocationSettings`, even when it is null. In the failure listener, the exception is cast to `ApiException` without checking its type. The switch only handles `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` (and whatever the case between them does). Any other exception type will probably throw a ClassCastException inside the listener. Any other status code falls out of the switch without resolving `promise`, so the JS caller waits forever.

I'll add a null-activity guard at the top of `checkGpsSettings`. With no activity, no resolution dialog can be shown, so it resolves immediately with `LOCATION_SETTINGS_ERROR` and returns. The alternative is to reject the promise, but the existing contract resolves a map with a `RESPONSE` field, so I keep that shape. In the switch, I derive the status code only when `e instanceof ApiException` and otherwise fall back to `CommonStatusCodes.ERROR`. That avoids a separate try/catch and sends non-API failures down the same path. A new `default` branch resolves with `LOCATION_SETTINGS_ERROR`, which covers that fallback and any unexpected status codes. I'll need to import `CommonStatusCodes`. JS callers probably should handle the error response, and that still needs a look.

Tests should pin down three things. A null activity resolves with the error response and never calls the settings client. A plain non-API exception resolves with the error response rather than crashing. An unknown `ApiException` status code also resolves with the error response. The existing resolution-required and change-unavailable behaviours should stay as they are.